The place list job tests check D2 and D5 only through presenters and fake views. D5 is driven by calling onDishClick, onBasketClick, onPlaceClick and onDishRemoveClick directly on a presenter. Nothing shows that a user on a phone-sized screen can really see a category's rows or a collection's dishes and tap them. A broken layout or a click handler that was never wired would still pass. The wanted result is for D2 and D5 to be exercised through the drawn screens. A category should list its places and open a tapped place's menu. A collection's dish plus and minus buttons should change the basket, and the place row should open the place.

The D5 test in PlaceListJobTest opens "Пицца дня" from the home menu and builds the PlacesCompilationFragment presenter by hand. It attaches a fake PlacesView that records PlacesState values and pulls the place and its "d-cola" dish out of the Success state. It then calls presenter methods and counts router commands. That proves the presenter logic, but it skips the fragment's layout, the adapters, the view bindings and whether a real tap reaches those methods. D2 has the same weakness at the list level. The tests are meant as job stories from the user's side, so they should be driven the way a user would do them.

The plan is to keep the presenter-level tests for D2, D3 and D6 in PlaceListJobTest. D5 moves into a new class, PlaceListRowsJobTest, that starts the real app through AppUser. It runs with the same ShadowPlayServices shadow, adds the "w411dp-h891dp" qualifiers and native graphics mode, so the views are laid out at a phone size and rows are actually drawn. The other reworked job tests (the support ones and the screen-texts test) use this same setup with AppServer and AppUser, so I follow it rather than building a parallel harness. The class gets its own BeforeClass and AfterClass to start and stop AppServer, and an After hook that stops the app.

For D2, I tap the "Рестораны" row on the main window and wait until idle. Then I find the PlaceListFragment's view and its placeList RecyclerView and check that "Фудкорт Центральный" is among its rows. I also check that the errorBanners view is not shown, which is how I know the data loaded. Next I tap "Пицца Маре" and confirm that a RestaurantFragment is up with a "Маргарита" row, and that the place's name appears in the screen texts. The assertTrue message carries the screen texts, so a failure says what was actually on screen.

For D5, I tap "Пицца дня" and find the PlacesCompilationFragment's compilationList. Inside it I find the "Пицца Маре" row and, in that row's dishList, the "Кола 0,5 л" row. Tapping its add_bg should make the basket repository's dish ids become exactly the set containing "d-cola". Basket writes are asynchronous, so I wait with AppUser.eventually instead of asserting at once, and the message shows the current ids. After that the basketButton must be shown.

The minus is an edge case. The dish row may be rebound after the add, so I look the cola row up again before tapping remove, and then wait for an empty basket. Finally, tapping the place row must lead to a RestaurantFragment. This replaces the old check that the command count rose by two; opening the basket through its button is no longer tapped here.

Cleanup follows from the move. The imports of PlacesState and PlacesView are no longer needed. The class comment now names D2, D3 and D6 and points D5 to the new class. The new tests depend on the seeded server data having these exact Russian labels, which probably lives in the AppServer stubs and still needs a look.